The merchant-side preferential screens, starting with the preferential detail fragment, still use the old view-injection library (`com.injection.view`) and import the title bar classes from `com.xw.base.widget.titlebar`. The rest of the app is being moved to one injection library, xUtils, and to the `com.xw.base.ui.titlebar` package. Until this fragment follows, the module carries two injection mechanisms and references a title bar package that is going away. After the move, the detail fragment should bind its views and title bar exactly as it does today, with no visible change for users.

PreferentialDetailFragment binds eleven fields with `@ViewIdBinding(id = ...)` from `com.injection.view.annotation.binding`. These cover the status, name, count, publish-time, applicable-number and offline-time texts, the applicability and introduction layouts, the `CustomListView` for limits, the action text and the icon. `initViews` calls `ViewInjector.inject(this, contentView)` and then `hideActionIfNotManage()`. The title bar types TitleBar2 and TitleBarButton are imported from `com.xw.base.widget.titlebar`.

The sibling preferential fragments (LimitOfTotal, GetWay) and the publish-success and SMS fragments all move to xUtils' `@ViewInject` with `ViewUtils.inject`, and their title bar imports move to `com.xw.base.ui.titlebar`. I'm doing the same here. It is a swap of imports and annotations. Each `@ViewIdBinding(id = R.id.x)` becomes `@ViewInject(R.id.x)`, and `ViewInjector.inject(this, contentView)` becomes `ViewUtils.inject(this, contentView)`, so injection still runs against the inflated content view and before `hideActionIfNotManage()`. Running it against the content view is necessary because these are fragment views, not activity views.

I could leave this fragment on the old library, but then the module would keep a second injection dependency and would still import the old title bar package. Both the library and the package are being moved away from across these fragments. The other imports here (`com.xw.common.manager.ComponentFactory`, `MoneyFormatter`, `CustomListView`, `ViewHolder`) already use the new paths, so they stay as they are.

One edge case is the fields themselves. They are package-private, while some other fragments use private fields. xUtils probably injects by reflection, so either kind of field should work, but that is worth confirming. Every ID must still match the layout, because a failed lookup would most likely leave a field null and only show up later at `hideActionIfNotManage()` or when the data is bound. The TitleBar2 and TitleBarButton classes under `ui.titlebar` need a check to confirm they keep the API this fragment uses. A test, or at least a manual check, should open the detail screen and confirm that every annotated field is non-null after `initViews`, that the action button hides for non-managers, and that the title bar buttons still respond to clicks.